The audio player tests cover the missing-connection case. They do not cover a chapter whose recording is missing on the server. In that case the download should stop on its own: no audio file is left behind for the chapter, the progress indicator goes away, and the play button shows the play icon again. We want a test in which a user opens such a chapter, so that a regression in this path gets noticed.

The existing no-internet test clears the active network, presses imageButtonAudioBook and waits for InternetConnectionFragment. It then checks that Génesis_4.mp3 was not written. That check is written as assertTrue with a negation, so I'll switch it to assertFalse and import that. The new scenario opens chapter "1.4" through launch. I expect the test setup makes the server lack that chapter's audio, but I still need to look at AudioTestBase or whatever fake serves the files. I must not assume that a missing file is reported as an error instead of an empty body. If this test needs a button press like the other one, I also have to check whether launch starts playback by itself.

What counts as "stopped" needs care. ProgressFragment probably stays attached and only gets hidden, so I wait until it is added but not visible. A check for null would pass before the fragment ever appears, and the test would mean nothing. Once the wait ends, two things have to hold. No partial Génesis_4.mp3 is left, because a half-written file could later be taken for a finished download. And icon() returns R.drawable.play_icon, so the user can try again. waitFor comes from the shared base and times out, so a download that never stops fails the test instead of hanging it.